The "new tag" dialog and its sibling tag-editing dialogs build their layouts and confirmation prompts from bare integers. GridBagConstraints get literal 10 and 1 for anchor and fill, the hint label's font style is a literal 2, and the "Changes have been made to this Tag" prompt passes 0 as the option type and compares the answer against 1. Nobody can tell what these mean without looking them up, and editing them is error-prone. Please make each value say what it means, so the dialogs read clearly, while their look and behaviour stay exactly as they are now.

Right now TagNewSimple lays out its tag fields panel with a GridBagLayout. Every constraint passes 10 as the anchor and 1 as the fill, and the two buttons in the button panel use the same pair. The hint label is created with new Font("Segoe UI", 2, 12). Two paths ask "Really Quit?": the Cancel button's listener and onWindowClosing. Both call JOptionPane.showConfirmDialog with an option type of 0 and close the dialog unless the result equals 1. The code behaves correctly. It is just hard to read, and the comment above the cancel check has to explain that "1" means No.

Each of these integers maps to a named constant in the JDK. Anchor 10 is GridBagConstraints.CENTER and fill 1 is GridBagConstraints.BOTH. Font style 2 is Font.ITALIC. Option type 0 is JOptionPane.YES_NO_OPTION, and a return of 1 is JOptionPane.NO_OPTION. Those constants hold exactly those values, so swapping each literal for its name changes nothing at runtime. That is the point: the task is readability with no visible effect. I could have wrapped the repeated constraint construction in a helper, and the identical call pattern tempts me. But that would restructure layout code that is fairly clearly designer-shaped and is mirrored in other dialogs, and it would turn a pure rename into a refactor that needs its own review. So I keep every constructor call and only replace the arguments. Insets, grid positions, spans, weights and padding stay as they are.

The confirmation logic needs the most care. The condition reads: not modified, or the answer is not NO_OPTION. If the user closes the confirmation box itself, showConfirmDialog returns CLOSED_OPTION. That value is not NO_OPTION, so the dialog still closes. The comment already describes this ("does not answer No"), and comparing against NO_OPTION keeps it exactly. I must not rewrite the test as "== YES_OPTION", because that would change what happens when the prompt is dismissed. The choice variable is assigned inside the condition but probably isn't read afterwards. I'll leave it alone rather than widen the scope. The same goes for the "Center" and "South" strings passed to contentPanel and contentPane: they could use BorderLayout names, but they are outside what this task asks for.

The same layout code appears in at least two other tag dialogs. One has a fieldPanel with a noteLabel, and the other has a bitsLabel and bitsField in a fourth column. Both use the same 10 and 1 pattern, and the first also uses the italic style 2. I'll apply the identical substitutions there so the dialogs stay consistent. Otherwise the next reader would wonder whether the differences mean something. Those dialogs probably also have quit-confirmation code further down, and it still needs a look for the same 0 and 1 literals.

Edge cases are few because nothing can change value. The main risk is a slip: typing HORIZONTAL instead of BOTH, or an anchor other than CENTER, on one of the many near-identical lines. Another would be getting the hint label's font style wrong. I'll check each replaced line against its neighbours so the values stay uniform. The nameComboBox, which spans two columns and has a zero right inset, must keep those settings.

A test should confirm that nothing moved. For each component in tagFieldsPanel and buttonPanel, the layout's constraints should report anchor CENTER and fill BOTH, with the same gridx, gridy, widths and insets as before. The hint label's font should be italic. For the quit prompt, a test should stub the confirmation result. Answering No must keep the dialog visible with modified still true. Answering Yes, or dismissing the prompt, must hide it and clear modified. An unmodified dialog must close without asking at all.